Several frame parsers in EmbiCoreApi decode device responses wrongly. The select-configuration reply yields a corrupted start pointer because its middle bytes are lost. The tag-detected count turns negative or wrong when either byte has its high bit set. A barcode frame copies an EPC substring with a wrong end index and then leaves the read position in the wrong place. The SGTIN parser reads only the first tag of a multi-tag frame. The firmware version string ends with a stray dot when there is no build number. All of these should decode the frame bytes correctly.

The start pointer is built from bytes 7 to 10. Today byte 8 is masked with 0x00000000, so it always contributes zero. Byte 9 is masked with 0x00FF0000 without being shifted, so only sign-extension bits survive. I will shift byte 8 left by 16 and byte 9 left by 8, and mask each into its own lane, the same way byte 7 and byte 10 are already handled. The nbTagDetected count has the same kind of flaw. Java bytes are signed, so bytesFromDevice[5] << 8 plus a raw byte 6 gives negative or off values once either byte is at or above 0x80. Masking both bytes with 0xFF before combining them fixes that.

In the barcode branch, the bounds check mixes byte counts with hex-character counts. The substring end is tagLength + i*2, but the start is i*2, so the end should be (i + tagLength)*2. The read index also never moves past the barcode. I will check bounds with hasBytes(bytesFromDevice, i, tagLength), which matches how lengths are checked elsewhere in the file. Then I will take the substring from i*2 to (i+tagLength)*2 and advance i by tagLength. tagLength still comes from a signed byte. I need to look at how hasBytes treats a negative count, because the old explicit tagLength < 0 check goes away.

The SGTIN parser currently uses an if, so it decodes one record even when frameDataLength covers several. I will make it a while loop guarded by frameDataLength > index - 5, since the payload starts at index 5, together with the existing hasBytes check for 16 bytes. For the loop to make progress, index must advance past every field. Today nothing advances it after the 4-byte RSSI, so I add index += 4 there. I still need to confirm that the EPC and any earlier fields inside the loop body already advance index. If they do not, the loop would never end. I also need to check that the code after the loop does not assume only one tag was produced.

The firmware version string always appends a dot after the minor number, even when there is no build field. I will append the dot only inside the branch where frameDataLength is 4 and bytes 7 and 8 are present. Then a two-part version reads major.minor with nothing after it.

Tests should pin down each case. The select-config start pointer should decode correctly from four distinct bytes such as 0x12 0x34 0x56 0x78. A tag count with high-bit bytes such as 0x80 0xFF should decode as positive. A barcode frame should give the exact hex EPC and leave the parser positioned after it. An SGTIN frame holding two records should yield two TagData entries with the right RSSI values. Firmware frames with and without the build bytes should give the right strings.